When HVideoDevice converts a BD video configuration template, it copies a BD-specific preference using the bare literal 16. Nobody reading it can tell which preference that is. It should be written so the meaning is obvious and stays correct if the preference's id changes.

Right now, when the source template is a BDVideoConfigTemplate, the conversion copies three things onto the new HVideoConfigTemplate: the preference object, its priority and the preference id. All three use the hard-coded number 16, and the comment only calls it "preference 16". BDVideoConfigTemplate already names this preference KEEP_RESOLUTION. I'm assuming that constant equals 16; I need to check that before relying on it, because a different value would quietly change behaviour.

The fix is to refer to BDVideoConfigTemplate.KEEP_RESOLUTION in all three places and update the comment to match. I'm not adding a local constant in HVideoDevice, since it would just copy the BD definition and could fall out of sync with it. If the two values are equal, behaviour doesn't change. A test should build a BDVideoConfigTemplate with KEEP_RESOLUTION set at some priority and confirm that the converted template carries the same object and priority under that id.